Three small bugs in the Screen class need fixing. The top highlight line on the selected menu entry is drawn slanted instead of horizontal. The typed-text state is not fully cleared when the text animation resets, so the next run can start from a stale count. A stream is left open when the face setup finishes and returns early.

There are three separate slips in Screen. First, when menuIndex matches, the selection frame uses drawLine(0, 179, 320, 197). That is a diagonal, while its partner at 217 is a true horizontal, so the y2 value is clearly a transposed 179. Second, the reset branch sets animFrame to -1, currentChar to ' ' and charPos to 0, but leaves charCount alone. Whatever reads charCount next probably sees the previous message's count and types from the wrong place or ends early. I'll reset it beside charPos and check that nothing depends on it carrying over.

Third, after faceB.setPosition and setAnimation, the code returns without calling closeStream(), so the stream it was reading stays open. I'll close it right before that return rather than at a shared exit, because the return skips the later code. I still need to confirm closeStream() copes with being reached a second time on other paths. A test should check that both menu lines are level, that a second message types from its first character, and that no stream is still open after the face is loaded.